The comment above the device-protected storage check in the DataCollectionConfigStorage constructor reads awkwardly and runs long on its first line. Please reword and rewrap it so it is easier to read and fits the line width of the surrounding code. Behaviour must not change.

In the constructor, storageContext starts as the passed context. When SDK_INT is at least 24 and ContextCompat.isDeviceProtectedStorage reports false, it is swapped for createDeviceProtectedStorageContext(). The two-line comment above says this correctly, but "not already device-protected storage" reads a little clumsily, and the first line is long. I will say "not device-protected storage already" and move the line break earlier so the first line is shorter. The wording stays the same otherwise, including the note that below 24 the given context is kept.

This touches only the comment. The condition, the redundant inner SDK check and the null fallback all stay as they are, because tidying them would go beyond a wording fix. No test is needed since no code path changes. A normal build confirms that nothing else is affected.